The generator screen has fallen behind the shared code it uses. Logging, dependency injection, the scheduler helper, the visibility helper, the clue importer and the default-category lookup all now have different entry points, and the other activities have already moved. Until this screen catches up, the module does not build cleanly. There is also a lifecycle gap. If the user leaves while a crossword is still being generated, the result callback can still reach the destroyed screen's views. The screen should build against the current APIs, keep its behaviour, and stop generation callbacks once it is destroyed.

Right now `GeneratorActivity` injects itself through `app.component().inject(this)` and logs through `Logger.error`. It toggles views with a free function in the form `setVisible(view, flag)`. It composes its Rx chains with `SchedulerTransformers.singleTransformer()` and reads the default category through `ClueImporter.defaultCategoryId()`. The action bar call `actionBar.r(true)` is unclear as written. Given where it sits, right after `setSupportActionBar`, it is almost certainly meant to enable the home-as-up arrow. The neighbouring activities now use Timber, a named injector on `appComponent`, a `getSingleTransformer` helper and the `setVisible` extension on views. This file needs to match them or it stops compiling.

Most of the work is mechanical. I swap the `logging.Logger` import for `timber.log.Timber` and map `Logger.error(e, msg)` to `Timber.e(e, msg)`. I inject via `app.appComponent.injectGeneratorActivity(this)` and spell the action bar call out as `setDisplayHomeAsUpEnabled(true)`. Every `setVisible(x, flag)` becomes `x.setVisible(flag)`. That includes the ones reached through `activity.binding` in the companion helpers `onGenerated` and `onGenerateError`. Both the stats chain and the generation chain get `getSingleTransformer`. The default category becomes the `ClueImporter.DEFAULT_CATEGORY` constant, both where `bindViews` appends it to the spinner list and where the selection handler compares against it. Those two uses must agree. Otherwise the "fewer than 2 entries means no category qualified" check and the mapping from selection to categories drift apart.

The clue import step before layout generation now calls `ClueImporter.applyRemoteRemovals` with the same remote config, prefs and db arguments. I pick that name because it is what the importer exposes now. Whether it does exactly the same work as the old `importClues` still needs a look, because generation depends on the clue table being current.

The one behavioural fix is in `onDestroy`. It already disposes `statsDisposable` so the stats callback cannot touch views after the activity is gone. The generation subscription gets no such treatment. Generation can run for a while. On success it calls `onGenerated`, which shows a message, logs analytics and touches `activity.binding.progress` and `generateButton`. If the activity is destroyed in the meantime, those calls hit a dead screen. So I add `generateDisposable.dispose()` next to the stats disposal. I considered checking `isFinishing` inside the callbacks, as `WordleActivity` does. Disposing is the pattern this file already uses, though, and it also drops the pending result instead of filtering it. I need to confirm that `generateDisposable` starts out as an already-disposed placeholder, like the `Disposables` one the stats field probably uses. Then calling dispose before any generation has started is harmless, and every generate call must keep assigning the field.

Edge cases to keep intact: `bindViews` must still show the clue label and picker only when `BY_CATEGORIES` is true and the difficulty controls only when it is false. The progress view must still be hidden on the error path of `loadStats`. The continue preview must still show only when `info` is non-null and unsolved. The `super<BaseActivity>.onDestroy()` call stays first.

For tests, I want a lifecycle check that destroying the activity mid-generation leaves the progress view and button alone afterwards, and that the analytics success event is not logged. A visibility check for both values of `BY_CATEGORIES` should pin down the exclusive pickers. Another check should confirm that the default category always appears in the spinner and that choosing it resolves to the right categories.